WeakKeyMap depends on helpers whose names tell you nothing: a static class i_2, imported from i.n, with methods P, J and N, plus two marker interfaces, i.s.b.v.c and i.s.b.v.a, on the map and its entry type. A reader can't tell what entrySet, keySet, values or putAll actually return, and the class is tied to these unclear types. The same helpers show up in other tracing classes. The map should rely only on the ordinary Kotlin standard-library collection functions, and its public behaviour should stay the same, so the code is readable and easy to maintain.

Today entrySet and keySet wrap entries() and liveKeys() in i_2.P, values wraps liveValues() in i_2.N, and putAll builds a list of hash-code/WeakSlot pairs and turns it into a map with i_2.J before calling realMap.putAll. The class also implements i.s.b.v.c, and WeakEntry implements i.s.b.v.a. Nothing in the class body uses those two interfaces, so they probably mark Kotlin's mutable-collection semantics and nothing more. I'll confirm that nothing casts to them before I drop them.

From the call sites and return types, P produces a Set from a collection, N produces a List, and J builds a Map from a list of Pairs. Those match kotlin.collections.CollectionsKt.toSet, CollectionsKt.toList and MapsKt.toMap. I'll switch to those directly instead of writing a local helper or hand-rolled loops. The project already imports kotlin.Pair and Intrinsics, so these classes are on the classpath, and each call site stays a one-line equivalent. I'm inferring these meanings from usage, so I'll check each helper's real behaviour before I replace it. Order is the thing to watch: toSet keeps iteration order and toList copies, so values() still returns a snapshot rather than a live view. If two pairs in putAll share a hash code, toMap keeps the later one, and that fits the class comment that a later entry replaces an earlier one.

Other classes use the same i_2 helpers. EventQueue.takeBatch uses E, which maps to CollectionsKt.take. PopupWindowTracer uses D, which maps to CollectionsKt.sortedWith. That tracer also uses the g.a.z subject wrappers, which become RxJava3's Subject and toSerialized. I'll convert those in the same pass so the old imports can be removed everywhere, then search the project for any remaining i_2 references.

A test should pin down the following. entrySet and keySet contain only live keys. values() returns a copy that does not change when the map is later modified. putAll with two keys that have equal hashCodes keeps the second key's value. An entry whose key has been garbage-collected drops out of keySet and values.